In FourthActivity's periodic refresh of the client list, the local variable that holds the "clients_st" object from each update is named tem_client_data. The name is unclear and reads like a leftover temporary. It makes the tick-by-tick matching of radio_name and vap_index against the selected band and AP harder to follow. I want a descriptive name, with behaviour left exactly as it is.

Inside the timer callback, once device_now equals device_id_now, the code pulls the "clients_st" object out of currentClientData and reads three things from it. It takes "radio_name" into radio_now. It takes "vap_index" minus one into ap_position_now. When radio_now matches band and ap_position matches, it takes "users", puts that array under clientData[radio_now][ap_position_now], and hands the result to a new CreateClientDetailRecycleView. The object keeping those fields is called tem_client_data. That name says nothing about what it holds, and it sits awkwardly beside clientData and clients_st. I'm renaming it clientsUpdate, because it is the incoming update of the clients_st payload.

This is a pure rename of a local variable. All three reads, the getString, the getInt and the getJSONArray, have to switch to the new name together, or the code won't compile. The JSON keys, the minus-one index conversion, the condition and the adapter construction stay the same. The variable is local to this block, so nothing else in the project should need changing. No new test is needed, because behaviour does not change. Existing checks of the built {band: {position: users}} shape should still pass.